The recycler view component is hard to use and partly broken. Its scroll listener, data observer and layout manager calls use single-letter method names that don't match RecyclerView's API. A header or footer added or removed after an adapter is set doesn't stick after the adapter is re-wrapped. The public state methods are also named inconsistently: onDataLoaded, startRefreshing, endLoadMore, showInitialLoading. I want the component to use the real RecyclerView API and keep header and footer changes. I also want paired public names (startRefresh/stopRefresh, beginLoadMore/stopLoadMore, showProgress/hideProgress) so callers can drive every loading state directly.

The component wraps a RecyclerView inside a pull-refresh layout and keeps its own lists of headers and footers. It registers a scroll listener and a data observer. It reads the child count, the item count and the last visible position to decide when to load more. Every one of those calls uses a name like a, b, c, t, E or S. It is unclear what those map to, and they don't match the RecyclerView, Adapter and LayoutManager methods the rest of this package calls. The new HeaderFooterAdapter overrides onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved on its inner observer. I'll switch everything to the real names: addOnScrollListener, registerAdapterDataObserver/unregisterAdapterDataObserver, findLastVisibleItemPosition, getChildCount, getItemCount. That matters most for DataObserver. Overrides named a, b and c don't override anything real, so onDataChanged would probably never run on range changes and the empty view would stop tracking the data.

The header and footer bug is about ordering. insertHeaderInAdapter, removeHeaderFromAdapter and their footer counterparts each call rewrapAdapter before updating the local headers or footers list. As the comment says, setAdapter copies the locally kept views into the new wrapper. So the re-wrap copies the old list: a newly inserted view is missing from the fresh wrapper, and a removed one comes back. The fix is to update the local list first and re-wrap second, for all four paths.

Another option would be to have rewrapAdapter take the current wrapper's headers directly. That would leave two sources of truth, though, and setAdapter already treats the local lists as canonical. Reordering keeps one rule: the local lists are always current before any wrapper is built. I'll adjust the comment in insertHeaderInAdapter to say the view is recorded first.

For the public API, onDataLoaded really ends every loading state: progress, load-more footer and pull refresh. I'll call it stopRefresh to pair with startRefresh, which replaces startRefreshing. endLoadMore becomes stopLoadMore, and the beginLoadMore comment should name it. showInitialLoading becomes showProgress. The private showProgressView is only a setVisibility call, so I'll fold it into showProgress. hideProgressView becomes the public hideProgress so callers can hide the spinner without also ending refresh. That is safe because the progress stub is inflated in init, before the first hideProgress call, so progressView is never null afterwards. refresh() keeps delegating, now to startRefresh. These are renames of public methods, so every caller elsewhere in the project, probably sample activities, needs updating. I still have to search for them.

Edge cases: clearAdapter assumes an adapter is set and now unregisters by the real name. The isEmpty check for non-wrapped adapters uses getItemCount() == 0, and wrapped ones still defer to HeaderFooterAdapter.isEmpty, which ignores headers and footers. The load-more callback passes the RecyclerView adapter's getItemCount, which includes headers and footers when a wrapper is set. That matches the earlier call's position and is worth noting for callers.

Tests should cover these cases. Inserting a header after an adapter is set leaves it in the new wrapper's header list, and the same holds for footers. Removing a header or footer keeps it out after the re-wrap. Inserting or removing items on the inner adapter toggles the empty view through DataObserver. Scrolling near the end calls onLoadMore once the load-more check passes. stopRefresh hides the progress view and load-more footer and clears refreshing. stopLoadMore re-enables pull refresh after beginLoadMore disabled it.